The astro result presenter still depends on an older set of helpers: its own scheduler and stream wrappers, the old logger, the old stored-model accessor, the old date formatter, and an old path to the ad inside the entry response. Neighbouring presenters are moving to RxJava's schedulers and `Observable` and to the current helper names, so this presenter is now inconsistent with them and probably no longer builds against them. It should load the 12-astro data, the timeline, and the timeline-with-ad exactly as it does today, using the same helpers and the same ad as the rest of the app.

The presenter has three loading paths. The first requests `get12Astro` for a sign. The second requests one timeline page built from the stored `User` and `Config`. The third zips that timeline request with `adRequest("android")` and merges the two results in `combineTimelineAd`. All three subscribe on `WorkerSchedulers.io()` and observe on `UiSchedulers.mainThread()`, and the zip goes through `AsyncStream.zip`. The stored objects come from `ModelStore.getStoredObject`, dates are formatted with `DateUtils.format`, and each error handler calls `showError` on the fragment when it is still attached, then logs through `AppLog.log`.

The other presenters I'm touching in the same pass are dropping these wrappers. They now use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, `Observable.zip` in place of `AsyncStream.zip`, `DateUtils.formatDate`, and an ad read through `getEntry().getAds()`. If this class keeps the old names it diverges from them and probably stops compiling as those helpers go away. So I'm swapping each reference for its current counterpart. The class should keep one consistent scheduling idiom rather than a wrapper that only this presenter still uses.

The scheduler order needs care. `TopActivityPresenter` had it backwards: it subscribed on the main scheduler and observed on io, so its consumers ran off the main thread. In this class the order is already right, with work on io and results on main. I keep that order exactly and only change the types, and I check each of the three chains, because swapping the two would make `showError` and the page callbacks touch views from a background thread. `Observable.zip` takes the two sources and a combiner the same way, so `this::combineTimelineAd` stays as it is. Failure behaviour also stays the same: if either request errors, the zip ends in `ThrowableConsumer2` and no partial result reaches `onTimelineLoaded`.

`combineTimelineAd` changes in substance. It now reads the ad from `getAds().getAstroAd()` instead of `getContent().getAd()`, matching the ads object that `TopActivityPresenter` reads its top ad from. I still need to confirm that `EntryResponse` exposes that accessor and that it returns the type `TimelineAd` expects. The stored objects now come from `LegacyPreferenceMigrator.getStoredObject`. The existing comment still holds: a missing `User` or `Config` throws, and I'm not changing that here. The logging calls move to `NoOpLogger.log` with the same tag and message. What that logger actually emits in release builds is worth a look before I rely on it.

The request parameters stay as they are. The unknown-sign, unknown-gender and null-birthday branches still send empty strings. The ruler id is still gated on the birthday being present. The birthday and the offset date (`LocalDate.now().minusDays(dayOffset)`) are still formatted as `yyyyMMdd`, only now through `formatDate`. I should check that `formatDate` yields the same string for a `LocalDate` that `format` did. The new imports for `AndroidSchedulers`, `Schedulers` and `Observable` assume RxJava 2 and RxAndroid are on the classpath, which the build configuration should confirm.

A test should pin down a few things. `combineTimelineAd` should pass the timelines through and take the astro ad from the entry's ads. The error handlers should call `showError` only when the fragment is non-null. The timeline request should receive the birthday and the offset date formatted as `yyyyMMdd`, with empty strings for the unknown and null cases. With the Rx schedulers overridden to trampoline, a zip where either source fails should reach the error consumer and never `onTimelineLoaded`.